The presenter reads and clears the cached feed items (first, second, third) through `CachedNewsItems.INSTANCE` getters and setters. That form only works while the holder is a Kotlin object. Now the holder exposes plain static fields, so this Java presenter no longer matches it. The presenter should access those fields directly. The consume-once behaviour must stay as it is: the opening item is taken when `dataItem` is 2, the pending item is put at the top, and a notice item is cached when there is no feed yet.

Right now the presenter works with the holder in three places, all through `CachedNewsItems.INSTANCE`. When the presenter opens with `dataItem == 2`, it reads `getSecondItem()` together with `commentId` and `noticeType` from the args, then calls `setSecondItem(null)` so a later open can't pick up the same item. After loading items it takes `getThirdItem()`. If that item is non-null it adds it to the top of `feedList` and clears it with `setThirdItem(null)`. In `insertNoticeDetail`, when `videoController` is null or `feedList` is empty, it stores the item with `setFirstItem` and returns. The holder is now a class with static fields `firstItem`, `secondItem` and `thirdItem`, so the `INSTANCE` accessors go away. I'm switching each call to a direct field read or assignment. I'm not adding a wrapper here, because the holder is the single source of truth and plain fields keep Java callers simple.

The logic has to stay exactly the same. Each field must still be read before it is nulled, the null check on the third item must stay, and the first item must only be cached on the early-return path. Other callers of the holder probably need the same update and should be checked. Tests should pin three things. An open with `dataItem` 2 uses the cached second item once and leaves the field null. A pending third item ends up at index 0 and is cleared. `insertNoticeDetail` with an empty feed stores the item in `firstItem`.